The payment-result handler in WXPayEntryActivity mixes styles: some switch cases on the payment source are written as hex literals (0x2, 0x3, 0x4) while others are plain decimals. The cases should read consistently as plain small integers, so the routing after a WeChat payment is easier to follow and maintain.

In WXPayEntryActivity, the switch that decides where to go after a WeChat payment result has one branch that finishes HairstyOrderActivity and this activity. The cases written as 0x2, 0x3 and 0x4 open MyOrderActivity, MyAccountActivity and the HairCardPay recharge page, each with FLAG_ACTIVITY_CLEAR_TOP. These are not flags or bit masks, only small source codes, so the hex form suggests a meaning they don't have. I'm writing them as 2, 3 and 4. The values are the same, so routing doesn't change and there is no edge case in the switch itself.

No other files change in the same effort, though these source codes are probably set somewhere before payment starts. Those callers still need a look so they use the same plain form. A quick check is enough: a result tagged 2 still lands on MyOrderActivity, 3 on MyAccountActivity and 4 on HairCardPay.